The notifications service has fallen out of step with the libraries it is built against. The result type, default timeout helper, push-token register and revoke helpers, tracking-info type and user agent's login check have been renamed or reshaped, and the messaging contract now names its event entry point `handleEvent`. The service needs to compile and behave as before against these APIs. Registration and revocation must still resume with success or an Api failure, the logged-in flag must still default to false without an agent, and log output should stay the same.

The service implements MessagingContract and returns GameResult values throughout. It takes its default timeout from Timeouts.defaultTimeout(). It reads login state by calling userAgent?.isUserLoggedIn(). It wraps RegisterPushTokenTask and RevokePushConsentTask in suspend functions: each task gets a callback object, execute() is called, and the continuation resumes with GameResult.Success(Unit) or a GameResult.Failure built from the Status. The event entry point is an override named notifyMessagingEvent. All of these names now point at APIs that have moved. The result type is Outcome, with two type parameters and a property-style error. The timeout helper is RequestTimeout.timeout(). The push helpers are PushRegisterConsent and PushRevokeConsent, with generic onSuccess/onFailure callbacks and explicit registerPushConsent()/revokePushConsent() entry points. isUserLoggedIn is a property. The tracking info lives under the push package as PushTrackingInfo. The contract's method is handleEvent.

I can either rename every use in the body or alias the new types on import. I am aliasing: Outcome as GameResult, PushRegisterConsent as RegisterPushTokenTask, PushRevokeConsent as RevokePushConsentTask, and PushTrackingInfo as NotificationTrackingInfo. The body keeps reading as it does, and the only edits outside the imports are the ones that really change shape. Those are the timeout default, the two isUserLoggedIn call sites, the override name, the callback method names and the two launch calls. A full rename would touch many more lines and make real behavioural changes harder to review. Aliasing only works if Outcome still exposes Success and Failure with the same constructors and the same two type parameters as GameResult<Unit, EventError>. The other modules use Outcome<Unit, …> with Outcome.Failure, which suggests it does, but I will confirm this when compiling.

The callback rename is the subtle part. The anonymous objects implement RegisterPushTokenTask.Callback and RevokePushConsentTask.Callback, now resolved through the aliases. So onRegisterPushDeviceTokenSuccessful/onRegisterPushDeviceTokenFailure and onRevokePushConsentSuccessful/onRevokePushConsentFailure become onSuccess and onFailure(status: Status). The bodies stay identical, and failures are still reported as an Api error carrying the status code's value and message. I am deliberately leaving the logDebug strings with the old method names so existing log searches keep matching. Replacing execute() with registerPushConsent() and revokePushConsent() keeps the call inside the suspendCancellableCoroutine-style block, so the timeout wrapper and the onFailure mapping to MessagingError.Unexpected stay as they are.

For the session logging calls, the null-safe chain keeps its fallback. With no agent, userAgent?.isUserLoggedIn ?: false still yields false. The other logged values (token, permission value, registration type, hasPermission, isEnabled) are untouched. The default timeout parameter changes source, and I assume RequestTimeout.timeout() returns a Duration comparable to the old default. That is worth checking, because withTimeoutOrNull relies on it.

Renaming the override to handleEvent only compiles if MessagingContract has made the same rename. Other callers of the old name, probably in the bridge layer, will need updating, and I will look for them. Sibling services are moving the same way, from getter calls to properties and to renamed entry points, so this file should match that style rather than add compatibility shims.

Tests should check the following. A successful register callback resumes with Success(Unit). A failing register callback yields a Failure whose Api error carries the status code value and message. Revoke behaves the same way. An exception during setup becomes MessagingError.Unexpected. A null user agent logs loggedIn as false. handleEvent still dispatches events as notifyMessagingEvent did. A test that the timeout still produces the timeout failure path would also protect the new default.